Deleting a file from the attachment picker can leave two "add" tiles in the grid. After any removal, the list should show at most one add entry, and only while it is under max_num, so users do not see duplicate add buttons.

When a file is deleted, the adapter removes it from items and then appends a new empty AddFileBean whenever items.size() is below max_num. The comment's example is a full list of 20 files with no add entry. But if the list is not full, it already ends with an add entry, and deleting a real file appends a second one. Repeated deletions keep stacking them. An add entry is probably a bean whose path is empty, since it is built with no arguments.

I'll guard the append with a check for an existing add entry. The new helper scans getDataAll() for any item with an empty path using TextUtils.isEmpty, so it works no matter where the entry sits. A test should check both cases: deleting from a full list adds exactly one add entry, and deleting from a partial list keeps exactly one.